Reopening the info screen, or having its view rebuilt without a fresh widget, can crash the app. The widget's view may still be attached to its previous parent when it is added again. The screen should show the widget correctly each time, with no crash.

In InfoFragment, the view setup builds a RelativeLayout.LayoutParams with a 30dp top margin. It then applies the status bar inset to infoWidget.getView() and inserts that view at index 0 of contentLayout so it draws beneath the other children. The widget instance probably lives longer than the fragment's view hierarchy. On a second pass the same view still has its old parent, and Android throws IllegalStateException when a child that already has a parent is added to another ViewGroup.

The smallest fix is to detach the widget's view from whatever ViewGroup holds it before the inset and insertion happen. I could instead recreate the widget every time, but that would throw away its state and is a larger change. Checking getParent() with instanceof covers both cases: a null parent does nothing, and so does a parent that is not a ViewGroup. A test should recreate the fragment's view while reusing the same infoWidget and assert there is no crash and the view ends up at index 0 of contentLayout.